Runtime exceptions across the client are rethrown through a tagging helper, but its name is not consistent. Some classes, including CameraX, call it as ErrorReporter. Others, such as NormalizedName, call it as ExceptionWrapper. This makes the code harder to search, and the doc comments describe the same behaviour under different names. The wanted outcome is that every catch-and-rethrow site, and every comment that mentions the helper, uses the same name. The tag strings and the exception behaviour must not change, so that error reports read exactly as before.

In CameraX, readSessionHeader, equals, hashCode, the model-cache lookup and the ax routine all catch RuntimeException. Each one rethrows through ErrorReporter.wrap and passes a tag built with a StringBuilder, such as "kk.ao(" followed by ')'. The Javadoc on readSessionHeader also names ErrorReporter. Elsewhere the same pattern appears under ExceptionWrapper, for example in NormalizedName. So the project has two names for what is clearly a single wrapping concept. I want one name everywhere, and ErrorWrapper describes the job: it wraps the error and attaches context. It does not report anything by itself.

I could keep ErrorReporter and move the ExceptionWrapper users over to it. I still prefer the neutral name, because "reporter" suggests side effects that the call sites do not depend on. Each site simply throws whatever wrap returns. A wider change to this catch pattern is out of scope; this is a naming cleanup only. In CameraX I only swap the class name at each throw site and in the readSessionHeader comment. The tag strings stay byte-for-byte identical, including the duplicated "kk.ao(" tag used by both readSessionHeader and the cache lookup. That duplication is odd, but changing it would alter report output, so I leave it.

This touches many files: ResourceLoader, BitMath and NormalizedName need the same treatment, and probably many others across the project. The wrap method has to keep a signature that accepts a RuntimeException and a String and returns something throwable. I need to check that the helper type itself ends up under the new name. Otherwise any file still referring to ErrorReporter or ExceptionWrapper will fail to compile. A project-wide search for both old names, in code and in comments, is how I confirm nothing is left behind.

Since behaviour should not change, a test should pin down the outcome rather than the name. One case feeds readSessionHeader a buffer with a mismatched version. Another forces a failure in equals. In both cases the rethrown exception should carry the same tag text as before, and its cause should be the original exception. After that, compiling the whole tree is the main check that the rename is complete.